The subscribe screen's Google buy button does nothing when tapped. It no longer reports the subscription click or starts the purchase. Users cannot buy a subscription from that screen, so tapping the button should work again, like the other purchase screens.

SubscribeFragment registers its click listeners by view id and dispatches on the same ids in onClick. The Google buy path listens for R.id.subscription_right_buy and R.id.subscription_buy. Tapping either one reports "vip_click_subs_button" and posts MessageEvent 61 with EnumPayType.GOOGLE. The main buy button in the layout is probably now id'd purchase_button, the same name the discount and coins purchase screens are moving to. If so, the old subscription_buy id no longer matches the view, and the button is never bound.

The smallest fix is to replace subscription_buy with purchase_button in both places: the bindClickListeners list and the when branch. Renaming only one of them would either bind a view that is never handled or handle an id that is never bound. I keep the right-side buy, restore and stripe ids unchanged. I still need to check that the layout really uses purchase_button and that no other code in this fragment refers to subscription_buy. A test should click purchase_button and assert that the report event and MessageEvent 61 with the Google pay type are sent.